When the chart shows minute bars (date type 203), the axis labels come out wrong. The minute bars' dates are DDHHMMSS, but the label treats the first four digits as hours and minutes, so it shows the day and hour instead. Labels should read the actual HH:MM.

Right now dateLabel, for dateType 203, takes characters 0–2 and 2–4 of the date string and joins them with a colon. Any string of length four or more qualifies. That fits a bare "HHMM" value, but the minute bars carry DDHHMMSS, the same form DateAxisRenderer reads them in. So "05093000" becomes "05:09", which is day and hour, not hour and minute. The fix is to skip the two day digits and take characters 2–4 and 4–6. That requires at least six characters, so the length guard moves from 4 to 6. Shorter strings still fall through and come back unchanged.

I could also accept both forms, but the bar data is DDHHMMSS, so supporting "HHMM" would only hide bad input. The doc comment needs updating to match. In the existing test, the 203 case passes "0930", so it has to become a DDHHMMSS value such as "05093000" that still yields "09:30". The YYYYMMDD "MM/DD" case stays as it is.